The topology-clearing test only covers plain systems and subclass tables with their join tables and contained objects. It never covers a system that was stored through a request tied to a management software system. That link data could survive clearTopology unnoticed. The test should also store such a linked system, so that clearing is proven to remove MSS links as well and leaves nothing behind.

The clearing test in EventsMetadataClearingTest seeds the store before it calls manager.clearTopology(). It persists a plain "clear-1" server and a UnitaryComputerSystem built by UnitaryComputerSystemTest.newInstance(8), which covers a subclass table, join tables and contained objects. What it never seeds is the case where an object is persisted under a request context that carries an MSS guid. That path probably writes extra link or metadata rows that tie the object to the management software system. If clearTopology misses those rows, the test as it stands would still pass.

I'll create a ManagementSoftwareSystem with an MSS name of "clear-mss" and persist it to get its guid. Then I build a TopologyRequestContext with zeroed and null arguments, set the guid through setMssGuid, and persist a second server, "clear-2", through the persistObject overload that takes the request. This goes through the real public path instead of inserting link rows by hand, so the test follows whatever tables that path actually writes. The existing assertions after clearing should then cover these rows too. I still need to check that they inspect every table, including whichever one holds MSS links, rather than a fixed list. The constructor arguments are guesses at neutral defaults, and I should confirm that nothing in that constructor rejects them.